The public methods on OptionView have names that don't match what they do, and this misleads callers. The day/night style methods are called resetItems and showItemState. notifyAnswerCleared actually fires onAnswersSubmitted. A local variable is also misspelled. Callers such as the exam page's night-mode handler should be able to tell from the method name what each call does, so the names should match the behaviour.

OptionView has two loops over items. resetItems calls applyDayStyle on every OptionItemView, and showItemState calls applyNightStyle. Neither name says so. A reader of ExamPageFragment.onNightModeChanged sees "showItemState" in the downloading branch and "resetItems" in the other, and has to open OptionView to learn that these switch night and day styling. notifyAnswerCleared is worse, because its own doc comment says it forwards to onAnswersSubmitted. Nothing about it clears answers. I'll rename the methods to applyDayStyle, applyNightStyle and notifyAnswersSubmitted so each matches the item method or listener callback it delegates to. I'll also fix the misspelled local optionItemVew in the option-building loop.

I'm keeping behaviour identical. The method bodies stay as they are, including the unchecked listener call that still needs the listener set first. That means the change is purely a rename at each call site. I'll update onNightModeChanged in ExamPageFragment. Any other caller of the three old names, notifyAnswerCleared in particular, still needs a project-wide search, since a missed one breaks the build. A test should check that applyNightStyle and applyDayStyle reach every item, and that notifyAnswersSubmitted calls the listener's onAnswersSubmitted.